The bottom share dialog is built and shown through single-letter methods such as `a`, `b` and `f`, with a listener type called `BottomDialog.a`. Readers cannot tell which call sets the layout, the dim amount, the height or the cancel behaviour. I want the dialog's API to read clearly wherever the share sheet is set up or opened, so the code is easier to maintain.

Today this activity builds `shareDialog` by chaining several calls on `BottomDialog`. First `a(fragmentManager)`, then `a(listener)` with an anonymous `BottomDialog.a` whose `a(View)` calls `bindShareOptions`. After that come `a(R.layout.lay_wx_share)`, `a(0.4f)`, `b(height / 6 * 2)` and `a(true)`. It later calls `f()` to display it. Five overloads share the name `a`, so only the argument type tells you which setting is which. The fix is to give the dialog descriptive names: `create`, `setViewListener` with a `ViewListener` interface and `bindView`, `setLayoutRes`, `setDimAmount`, `setHeight`, `setCancelOutside`, and `show`. I keep every argument and the integer-division height exactly as they are, so behaviour does not change.

The dialog class itself has to expose these names. Every other screen that uses it also has to switch over in the same step, or the build breaks: InsuranceDetailActivity, OrderDetails, QrOrderActivity, QianDaoActivity, YqActivity, GoodsActivity1 and probably others. I still need to check whether any caller outside those screens uses the old names. A quick check is enough to confirm the sheet still opens with the same layout, dim amount, height and tap-outside dismissal. For example, a 1920 px screen should still give a height of 640.